QQ sharing hands QQ an app id that is probably always empty, because nothing appears to ever fill it in. Whoever builds the app should be able to set the QQ app id as a normal build setting, so QQ receives the right id with every share request.

Today ShareManager keeps a private qqAppId field, and getQqAppId simply returns it. The class has no setter, so the field probably stays null, and a QQ share would pass no usable "appId" extra to QQ. I should search the rest of the project for any other assignment before dropping the field. Another option is a setter called at startup, but that only moves the problem: some code still has to know the id. I'd rather treat it as configuration that whoever builds the app fills in, the same way other per-build values are handled. So getQqAppId will read the string resource R.string.qq_app_id through CybezoApplication.getInstance(). That means no Context has to be passed in, and the singleton ShareManager can stay as it is.

This only works if a qq_app_id string resource exists in the com.cybezo.hqu resources. I need to check for it or add it, probably with a placeholder value that builders replace. It also depends on CybezoApplication.getInstance() being set before any share runs. Under Robolectric that should hold if the test application is CybezoApplication, which still needs a look. The QQ share test should assert that the intent sent to com.tencent.mobileqq carries an "appId" extra equal to host.getString(R.string.qq_app_id), next to its existing checks on title and req_type.